The shopping cart screen builds its requests through an HttpClient / ApiRequest / HttpRequestImpl trio from a `lib.net.http` package. Sibling screens import the same trio from `net.http` and `network.http.client`, and each calls a different factory method. Click tracking also goes through a local ClickTracker wrapper. The pull-to-refresh layout is set up through one-letter methods, so nobody can tell which call enables refresh and which marks "no more data".

I want the cart screen and its sibling screens to build against the networking client and the Sensors click-tracking helper that the app actually uses. The refresh layout should be configured through its named API. Behaviour should not change: the same URLs, request bodies, callbacks, click tracking and end-of-list detection.

Today ShoppingCartActivity has two request paths. The anchor product list call and the cart detail operation call each get an ApiRequest from HttpClient.request, set the JSON body, cast to HttpRequestImpl and execute with a callback. In initView the SmartRefreshLayout is set up with f(true), e(true) and two overloads of a(...). The page handler calls g(true) when goodsList is null or shorter than pageSize, and g(false) otherwise. onClick ends with ClickTracker.trackViewClick(v) after NBSActionInstrumentation.onClickEventExit().

The underlying problem is that the screens do not agree on where the HTTP client lives. ShopTabAllFragment uses net.http with HttpClient.post. LiveStreamingGoodsTabFragment uses network.http.client with newRequest. LiveingAddGoodsActivity uses lib.net.http with getRequest. These wrappers probably do not correspond to the client the app ships. I'll move every one of them to the same entry point: b_2.b(url) returning an a_2, c(...) to set the body, and a cast to j_2 whose a(...) executes with the callback. The names are unclear, but the call shape matches the old one step for step, so the callbacks stay untouched.

One thing still needs a look. The old code used request, post, newRequest and getRequest in different places, and all of them now go through b_2.b. I should confirm that the HTTP method and headers stay what each endpoint expects, especially where the old name was getRequest.

For the refresh layout I'll use the named methods instead of guessing which single letter maps to which behaviour: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. I could keep the short names and add comments, but that leaves the overloaded a(...) ambiguous between the refresh and load-more listeners. The end-of-list condition stays exactly as it is. A null list or a list with fewer than pageSize items means no more data, and only a full page leaves load-more open. In LiveStreamingGoodsTabFragment the listed-goods handler always passes true, and that stays as well.

Click tracking moves to SensorsDataAutoTrackHelper.trackViewOnClick(v). It stays at the end of onClick, after onClickEventExit, so it still fires for view ids the switch does not handle. The same swap applies in LiveingAddGoodsActivity, which also replaces its pager adapter's base class y with FragmentPagerAdapter. Other files will need the same treatment, and I'll grep for remaining imports of the old wrapper packages.

A test should pin down the following:
- A page of exactly pageSize items leaves load-more enabled, while a shorter page or a null list sets no-more-data.
- The product list request goes to anchorProductListUrl with page and size in its content.
- The delete call goes to cartDetailOperationUrl with actionType, goodsIdArr and clientVersion, and its callback receives the same goodsIdArr and actionType.
- Clicking a view with an unhandled id still reaches the tracking helper.
- Refresh and load-more each trigger their own listener, not the other's.